Many places that build fixed-width text, such as instrument messages, electronic billing and declaration files, print labels and reply separators in messages, call `Funcoes.preencheVazio` with a bare integer (1 or 2) to choose the padding side. Readers can't tell from the call which side gets filled, and it is easy to pass the wrong number. Every call should state its padding side by a readable name, with exactly the same output as today. Byte-exact field layouts depend on it, and a silent change would break communication with devices and external systems.

In this listener, `getRecord` pads five fields to fixed widths (15, 8, 2, 15 and 24) with `Funcoes.preencheVazio(value, width, 2)`. `getMsgWorkList` pads its header fields to 10, 15, 5, 8 and 2 characters and cuts each one back with `substring(0, n)`. It then loops over the remaining entries in pairs, padding each code to 8 characters and appending the first character of the flag, or a space when the flag is null. The literal 2 carries the whole meaning of "which side gets the blanks", and nothing at the call site says what it is. Other callers use 1 for the opposite side, and some use the overload that takes a fill string, such as "=", with the same integer.

The fix is to give those integers names on `Funcoes`: `DIREITA` for the side that 2 selects and `ESQUERDA` for the side that 1 selects. Then I replace every literal side argument with the name. I don't want to add new methods like padRight and padLeft, or an enum. That would change the signature of a widely used utility and touch far more than the call sites. Named int constants keep the existing `preencheVazio` contract, including the four-argument fill-character overload, and only make the callers readable. I still need to check whether these constants already exist on `Funcoes`. If they don't, I add them with values 2 and 1 exactly.

The risk is mapping a literal to the wrong name. Every 2 must become `DIREITA` and every 1 must become `ESQUERDA`, with no swaps. Otherwise fixed-position fields in Kermit packets, billing layouts (ICS, UnimedCampinas), Dmed and label strings shift, and nothing fails at compile time. The `substring(0, n)` calls in `getMsgWorkList` assume the padded string is at least n long. That assumption stays as it is, and so does the null-to-empty fallback for `record[i]`. I'll also grep for any remaining calls that still pass 1 or 2 directly, since more files than this one use the utility.

A test should pin output equality. For example, `getRecord` on a sample record returns a string of 64 characters with the same blank positions as before. `preencheVazio("", "=", 40, DIREITA)` yields 40 "=" characters. A short value padded with `ESQUERDA` matches the old call that passed 1.